On the estimate detail screen, the user's chosen decimal-place setting is not picked up, so values are not formatted the way the user configured. The cash amount is also saved without the cleanup that the unit cost, amount, foreign amount and quantity get. When an existing estimate is opened, the screen does not keep hold of that record for later actions. All three should behave consistently.

In loadSettings, the call to CookieUtil.getPreferenceValue passes the current value of decimalSetting as the preference key instead of CookieUtil.FuncDecimalKeys.funcDecimalPlaceKey. As a result, the lookup is keyed on whatever decimalSetting holds, not on the stored decimal-place entry. The setting then probably comes back empty and falls into the existing fallback of 2 decimals, or it stays stale. I pass the proper key and keep the empty-check and the "0" handling as they are. In the save path, unit cost, amount, foreign amount and quantity all go through CommonUtils.cutNumberString before the comma-separator replacement, but newcashamount just copies oldcashamount. So a cash value typed with separators or extra digits is stored raw. I run it through the same call so it is treated exactly like its siblings.

In the branch that loads an existing record, a local ModelTravelEstimate named estimate shadows the class field of the same name. The field is therefore never set, and other code that relies on it, probably update or delete handling, sees a stale or null value. I assign to the field instead of declaring a local. The reads that follow keep working because the name is the same. Tests should cover three things: a configured decimal-place value is reflected after loadSettings, a cash amount with a comma separator is saved normalized, and the field holds esList.get(0) after an existing estimate is opened.